The onboarding page controllers still find their views through the deprecated Kotlin Android Extensions synthetic properties. This ties the build to a plugin that is being retired, and it blocks a toolchain upgrade. The template selection page must stop depending on it, and so must its sibling pages and the other screens that use synthetics. Users should see no difference. The template grid must still build from the category's images and strings, get its item animator and adapter, and switch column layout when the device rotates. Its cards must keep their rounded top corners.

Today TemplateSelectionPageController implements LayoutContainer and overrides containerView to return the lateinit _containerView. That lets the synthetic recyclerView property resolve through it. createView inflates onboarding_template_selection_page_view and assigns _containerView first, as the comment insists. It then sets the recycler's layout manager, DefaultItemAnimator and a TemplateListViewAdapter. onConfigurationChanged touches recyclerView again to swap in a new layout manager for the current orientation. Both uses depend on the synthetic import and on the LayoutContainer contract.

I will drop the LayoutContainer interface and both kotlinx imports. containerView stays as a plain val, no longer an override, because other code may still read it; that needs a look. In createView I take a local recyclerView from _containerView with findViewById, just before configuring the recycler. onConfigurationChanged does the same lookup inline. I prefer findViewById to view binding here because the sibling controllers, TrialStartPageController and TemplateSetPageController, are being moved the same way. Generated binding classes would also need build configuration I would rather not touch in this sweep. A fresh lookup on each configuration change costs little next to rebuilding the layout manager, so I don't need a cached field.

Ordering and failure behaviour should not change. The lookup still happens after _containerView is assigned. If onConfigurationChanged ran before createView, the lateinit read throws, just as the old synthetic path did through containerView. I reword the createView comment so it no longer mentions synthetics. In the view holder, roundTopCorners is now called in extension form on _image. The onboarding helpers file is changing too, so the helper is probably an ImageView extension now. I need to confirm its signature there before relying on it.

A test should check that after createView the RecyclerView has a layout manager matching the current orientation, a DefaultItemAnimator, and an adapter built from the category info. After an orientation change it should have a layout manager for the new orientation. Bound template images should still get their top-corner outline.